In the XML printer, the methods that read DomHelper.strictMode copy it into a local named useXor. Nothing in these methods does an XOR; the name describes something the code doesn't do. The branches that depend on the flag (early returns, attribute printing, child traversal, word wrapping) are therefore hard to read and easy to get wrong. I'd like each local to read clearly as the strict-mode setting, so reviewers can follow the two paths. Printed output must stay exactly the same in both modes. This is part of a broader naming cleanup alongside the HTML escaping helpers.

Right now printNode, printElement and wrapText each start by copying DomHelper.strictMode into a local boolean called useXor, and every flag-dependent decision reads that local. In printNode it decides whether the CDATA, comment and text cases return early or fall through. In printElement it guards the attribute loop, the child loop (which also returns after the first child when the flag is set), and the entry into that loop. In wrapText it gates the token-count check and the main while loop. The name points at an XOR, but each use is a plain test of whether strict mode is on, so the name misleads.

The simplest fix is to give the local the same name as the field it copies, strictMode. I considered dropping the local and reading DomHelper.strictMode directly at each test. But keeping one local per method keeps the value stable within a call and keeps the edit small, so I'll rename only. I'm deliberately not touching the control flow. In strict mode, a text node also goes through printElement, and wrapText skips its loop entirely. Whether those paths are right deserves its own look, and mixing a behavioural change into a rename would hide it.

Before I rename, I need to check that XmlPrinter has no field or other identifier called strictMode that the new local would shadow. The field is always qualified as DomHelper.strictMode, so the assignment itself is unambiguous. Every occurrence in the three methods has to change together; a missed one would fail to compile, which is a useful check. The related HTML escaping helper is getting the same treatment. Its boolean parameter becomes asAttribute, because it controls quote escaping and surrounding quotes, not angle brackets. The marker check becomes lacksEndMarker, because it returns true when the end marker is absent. Callers there use positional arguments, so they should be unaffected, but any call to the renamed method needs updating.

A test should pin the printed output for a document with attributes, nested children, CDATA, comments and text, once with strictMode off and once with it on. The output should match before and after the rename.